When the "remind in advance" value is greater than the mileage condition, the validation message is written into the condition text field itself rather than appearing as a proper error on the input. The message should show as a field error, the same way other input errors do.

In the mileage branch of ConditionsFormView's validation, when alertValue is greater than mileageValue the code calls setTextOrHide on layoutInAdvCondition.etCondition with remind_in_adv_value_is_greater. That helper probably sets the view's text, so the error string ends up as the edit text's content and overwrites the number the user typed. Every other validation path already uses showInputError, which is imported here. So I'll call showInputError on the wrapping inputCondition layout instead, keeping the same message. Afterwards the setTextOrHide import has no other use in this file and can go.

The early return after the check stays as it is. So, as the existing comment says, later conditions still are not validated when this error fires. A test should enter an alert value greater than the mileage value and check two things: the entered text in etCondition is unchanged, and inputCondition shows the expected error. Equal values should not trigger the error, because the check is strictly greater-than.